Across the Compose screens, the local that holds `LayoutNode.CONSTRUCTOR` before `createNode` is declared with a different, unclear type in different files: `n11`, `NodeFactory` or `NodeConstructor`. It should have one consistent function type everywhere, so the node-emission code reads the same and type-checks the same in every file.

In the `CardScreens` composables, both node-emission blocks follow the same steps. Each calls `composer.startReusableNode()`, puts `LayoutNode.CONSTRUCTOR` into a local typed `n11`, and then calls either `composer.createNode(nodeFactory)` or the reuse branch, depending on `composer.inserting`. Other files declare that same local as `n11`, `NodeFactory` or `NodeConstructor`. The value is only ever passed to `createNode` as a zero-argument factory, so I want to type it as `Function0` in every file. A one-off alias would keep each file's current type, but the mismatch would remain.

The change in this file touches only the local's type, at the two node-emission sites. The calls around it stay as they are. Other files need the same edit. In `CardScreens2`, `n11` is also instantiated directly in `remember` blocks, and those spots need a look too, because `Function0` is a type, not a constructor. A build should confirm that `createNode` accepts `Function0` and that nodes are still created while inserting.